The sign-in sequence from the start screen (launch, type email and password, tap Sign In, follow to the next screen) is copied into several test classes and into the base class's device opener. This duplication should go, with one shared, parameterized sign-in that every test uses, so login-flow changes touch a single place.

Right now openDevice in JobTestBase inlines the whole flow for parent@example.com with "secret1": launch StartActivity, type into emailField and passwordField, click btnSignIn, then follow to whatever opens next. AllowedContactsJobsTest, RegistrationTest and AccountKindsTest each keep an identical private signIn(login, password). SchedulesTest's open and MapTest's openMenu inline the same steps again. If the start screen's ids or sign-in step change, every copy has to be fixed.

I'll put one protected signIn(login, password) in the base class that returns the followed Activity, have openDevice call it and cast to FragmentActivity, and delete the subclass copies. Those copies are private, so they would not compile next to the inherited protected method (weaker access) and must be removed, not just left in place. SchedulesTest and MapTest then call it directly. Returning a plain Activity keeps callers that land on a EULA or a non-fragment screen working. No new test is needed. The existing suites should pass unchanged, which shows every caller still lands on the same screen.